The ad-load listeners log through helper classes with opaque names like ah5, cg5 and hj5, so nobody reading BackupAdLoadListener or its siblings can tell what gets logged on success or failure. These log classes should get descriptive names that say what they report.

BackupAdLoadListener logs on onAdLoadFail by passing AdLogger.log an instance of cg5 built from the IKAdError and a kind number. On onAdLoaded it passes an ah5 instance built from a kind number. After that it completes its deferred with null on failure or with fallbackAd on success. The same two classes are used by BannerLoadListener, FullScreenBackupAdListener and CollapseNativeAdListener, and PreloadBackupAdListener also uses hj5. Each of them is a lazy Function0<String> whose kind selects the message, but the names carry no meaning.

I'm renaming the classes themselves rather than adding wrappers or comments at each call site, because the class name is what every reader meets. So ah5 becomes BackupAdLoadedLog, cg5 becomes BackupAdLoadFailLog and hj5 becomes PreloadBackupLoadedLog. I keep their constructors and fields as they are, and every call site keeps the same kind argument, so no log text should change. Every importer of the old names probably needs updating, not only these listeners. A test only needs to pin down that the messages for the existing kind values stay the same.